The bulletin list's response handler builds strings that are never used, left over from removed logging. It also declares a local `response` that shadows the lambda's own `response` parameter. This is dead work and confusing to read. The handler should be cleaned up so it is clearer, with parsing behaviour unchanged.

In `BulletinListViewModel`, the Volley listener copies `response` into `jsonStr` and then builds two `StringBuilder` objects: one prefixed "Response: " and one prefixed "jsonStr = ". Both are thrown away. They do nothing except allocate memory on the main thread, probably because log calls were removed and their arguments left behind. Inside the try block, a new `val response` of type `OfficialWebResponse<Bulletin>` shadows the lambda parameter of the same name. That makes it easy to misread which value feeds `bulletins.value`.

I will delete both builders. I will rename the parsed value to `bulletinsResponse` rather than renaming the lambda parameter, so the outer `response` keeps its plain meaning. Behaviour must stay the same: the `<string>` wrapper is still stripped, the `{...}` check still guards parsing, and parse failures still go to `Log.e` with the previous list left in place. The same kind of leftover strings is being removed from `CCommon`, so this is part of a wider sweep. A test should confirm that wrapped JSON still fills `bulletins` and that malformed input leaves the earlier value unchanged.